The presenter's request methods name their first parameter `userid` or `userId`, but the value goes out as the company id `comid`. Placeholder locals such as `leave1` hide what they hold. The names should say what the values are, so callers pass the right id. Behaviour must not change.

In `LeavePresenter.getData`, the first argument is called `userid`, but its only use is as the `comid` entry in the parameter map. That map goes into `SecretUtil.secret`. The name suggests a user id, when the server reads the value as a company id, so a caller could easily pass the wrong one. The fallback branch runs when the response code is not 1. It builds a `Leave` with an empty list and names it `leave1`, which says nothing about what it is. I rename the parameter to `comid` and the local to `emptyLeave`.

This is a rename only. The map keys, the order in which values reach `secret`, and the date being added afterwards all stay the same. The same `userId`-to-`comid` mismatch and vague names appear in the OutGarden, Plan and SchoolNews presenters, so I fix those together. Because Java parameter names do not affect call sites, callers need no changes. A test should confirm that the first argument still ends up under the `comid` key.